Two small state-reading helpers in the hiboard settings activity each store a parsed boolean in a local variable and then return it on the next line. I want them to read more cleanly, with no change in behaviour, since this is purely a tidy-up.

One of these is isBillEncrypted. The other is the method just above it, which ends the same way. Both read a string value through DbUtils.getValue, with Boolean.toString(false) as the default, and then compute "true".equals(currentStateStr) into a local named currentState. The next statement returns that local. The local adds nothing: it is not logged, reused or checked. So I will return the equals expression directly in both methods. I am keeping the string comparison as it is and not switching to Boolean.parseBoolean, because parseBoolean ignores case and would change what counts as true.

Edge cases stay as they are. A null value still reads as false, because equals is called on the literal, and any value other than exactly "true" also reads as false, as the existing comment says. Nothing else needs to change. A test should pin down that "true" gives true and that "false", "TRUE", other strings and a missing key give false.